DeviceCompat, the USB/Bluetooth device wrapper that drives the Nix colour scanner, is tied to Google Analytics tracking, and that tracking does not work here. setScanner builds a tracker from Google Play services analytics internals and turns a missing analytics class into a RuntimeException. The measure and connect paths send "color_scanned" and "device_connected" events through that tracker. The analytics implementation library is not available to this build, so the class cannot compile against it. Scanner setup, colour measurement and device connection should work normally with no analytics dependency and no tracking events sent.

Today setScanner starts with a try block. It reads com.google.android.gms.analytics.c_2.k into an unused local and gets an analytics instance through zzbx.zzg(context).zzc(). Under a lock on that instance it constructs a tracker of type j, loads R.xml.nix_sdk_tracker through zzfs/zzft, and calls zzW. It then stores the tracker in analyticsTracker and sets "&av" to "4.0.0". A NoClassDefFoundError is rethrown as a RuntimeException telling the app to declare the analytics dependency. After measure returns a result, every result that has a D50_2 measurement is formatted into a label and sent as a "color_scanned" event. That label holds the three coordinates, a hex constant, the device type slug and the mode code, and the event also carries R.string.nix_sdk_build_uuid. After a successful connect, a "device_connected" event is sent with the type slug, version string and serial number.

The problem is that every one of these references points at analytics implementation types: j, d_2, and the gtm zzbx/zzfs/zzft classes. Those types are not provided to this build. Catching the error at runtime does not help, because the references still have to resolve at compile time. Leaving the field nullable and never assigning it fails for the same reason, since its declared type is j. Stubbing the analytics classes would only add fake behaviour for something the app does not need. The clean fix is to remove the analyticsTracker field, the whole tracker setup in setScanner, and both event blocks, together with the imports only they use: R, d_2, j, zzbx, zzfs and zzft. To keep a record of what the tracker did, I keep that code in a separate reference file that is not compiled.

Some things must stay. The import of com.google.android.gms.analytics.t is still used: the failed-connect path posts t(this@DeviceCompat, ResultCode.ERROR_INTERNAL, 6), so that import and that call remain. The name is unclear, but the behaviour must not change. Inside the measure callback, status and measurements must still be assigned from the driver result before mainHandler.post runs. The rest of setScanner, storing callbackRef and checking the driver state, carries on unchanged.

Follow-ups need a look. Locale and Illuminant may now be unused in this file if the event label was their only user, so I should check their imports. The nix_sdk_tracker XML and nix_sdk_build_uuid string resources may become dead; I need to check elsewhere before dropping them. I should also check whether any build.gradle line exists only to pull in the analytics artifact.

Tests should confirm that setScanner no longer throws when analytics classes are absent and still stores the scanner and checks permissions. A measurement should still set status and measurements and then notify the listener on the main handler. A successful connect should still post ListenerNotifier, and a failed connect should post the error callback with ERROR_INTERNAL and 6.